In the Influx read repository, the private helper that builds the shared Flux base query for object statistics has a misleading name, "getSaltQueryForObjectStat". "Salt" says nothing about what the method does and makes readers guess. The method should carry a name that describes its role as the common base query used by the status total, statistics total and trend queries. Behaviour and the generated queries must stay exactly the same. This is part of a wider cleanup of readability issues across the services.

Today getSaltQueryForObjectStat is a private static method that starts a StringBuilder with the pandaData assignment and the filters for bucket, system and time range. getStatusTotalQuery and getStatisticsTotalQuery call it, and so does the trend query builder, which then appends an optional PRINTER filter. Each caller adds its own filters or reduce steps on top. The word "salt" is unclear and suggests nothing about the method. Since the method is the shared foundation for these queries, I'll rename it to getBaseQueryForObjectStat. The name follows the existing comment, which calls the result "the shared query".

I'm renaming the method rather than inlining it or splitting it. Three callers depend on it, and inlining would copy the same query prefix three times. The method is private, so the only call sites are in this class: the two total queries and the trend builder. All three need updating in the same pass. Nothing outside the class should break, but I still need to check the project for reflective or test references to the old name. The query text must not change at all. A test should check that the three public query builders produce the same Flux strings as before, including the pandaData prefix and the filters that follow it.